Tapping "like", "download" or "more apps" in the navigation drawer crashes the app on devices that have no app store able to open market links. The same crash is possible in several activities that build these intents the same way. When no store is present, these menu items should do nothing instead of taking the whole app down.

In MainActivityq's onNavigationItemSelected, the like, download and moreapps cases each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The comment next to like already notes that without a market handler this throws ActivityNotFoundException and nothing catches it, so the app crashes. The other activities, MainActivityn, o, p, d and one more, have the same three cases written the same way, so the fix has to reach all of them, not just this one.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. That needs the import, and I'll reword the comment so it no longer says the exception goes uncaught. I'm catching only that one exception type and not widening it, so other failures still surface. I considered checking resolveActivity first, or falling back to a browser link, but the request is only to stop the crash, and catching it keeps every file consistent with the least change. The break and return statements after each call stay where they are, so the menu handling is otherwise unchanged. A test should fire each of the three items on a device or emulator with no store installed. It should confirm the activity stays alive, and that with a store present the listing still opens.